The Sybase create-instance dialog marks the new instance's application id with the bare number 4 as its entity type. Nothing in that line says what 4 means, so it is easy to misread or get wrong later. It should use the project's named entity-type value for an instance instead, with the same behavior.

When SybaseCreateInstanceDialog builds the appId item for a new instance, it copies the app type from the application node and fills in the server name. It then calls setEntityType(4). The literal 4 only makes sense if you already know the entity-type numbering. If that numbering ever shifts, this call silently goes wrong. The project already has CvEntity in telnerex.net, which probably holds named entity-type values. I'll import it and pass CvEntity.INSTANCE_ENTITY instead of the bare number.

The key thing to confirm is that INSTANCE_ENTITY really equals 4. Otherwise this is a behavior change, not a readability fix. I'll check its definition before relying on it. The rest of the setup stays as it is: setAppId, the SA user name, and the password. Other dialogs may also pass raw entity-type numbers and probably deserve the same treatment, but that is separate. A test should check that the AppId item built here still has entity type 4.